The cart fragment no longer builds against the current APIs it uses. It calls RxJava internal operator classes and single-letter methods directly. Its calls into the toolbar, ImmersionBar, the exposure helper and the home activity's wish-function bean use names those types no longer offer. It is also typed against a generic base view model and casts everywhere. I want the fragment ported to the public, current APIs of those libraries and base classes, with the same cart loading, status bar, toolbar and exposure behaviour. Until that is done, the cart tab blocks the build and is hard to read or change.

Today the fragment declares itself as a RenvoviaBizTabFragment of MvvmBaseViewModel<*>, and initViewModel returns that broad type even though it always builds a LokiCartViewModel. loadCartData builds its request chain by hand. It calls n and k on the domain observable, wraps it in ObservableDoOnLifecycle with an n_2 object and Functions constants, then calls the single-letter methods b, a and e. The status bar setup uses ImmersionBar.p plus fields and methods named k, m, l, f, g and d. The toolbar calls are showLeft, clearActions and addAction, and exposure is wired through ExposureHelper().attach. None of these match the API the rest of the project now compiles against. The sibling order screens are being moved to addContentView, bindChild and plain RxJava operators in the same pass, so the cart has to follow.

The Rx chain carries the most risk, so I map it operator by operator rather than rewrite it. n and k become subscribeOn and observeOn on Schedulers.io(). The first lifecycle wrapper takes an n_2 holding requiresEmptyPage and the fragment, plus an empty action, so it acts as an on-subscribe hook. I read its intent as posting loading status 6 only when an empty page is required, and I'll confirm that against n_2 before replacing it with doOnSubscribe. The b call with HasErrorRunnable type 0 becomes doOnComplete. The second wrapper takes an empty consumer and type 1, so it becomes doOnDispose. a with ErrorConsumer becomes doOnError, and e with ResponsePredicate becomes filter. The order search view model gets the same mapping, which gives me a consistent reading.

The shared Ref.BooleanRef has to survive the change. The comment says one flag is passed to both runnables, the error consumer and the predicate, so I keep passing the same errorRef instance to all four. The operator order also has to stay as it is: complete, then dispose, then error, then filter. A filter placed earlier would change what the lifecycle hooks observe. The domain is now reached as cartDomain directly instead of through .value. I need to check that cartDomain is no longer a lazy holder, or this will not compile.

Tightening the view model generic to LokiCartViewModel lets initViewModel return the concrete type. The existing casts in initViewObservable become redundant, but they are harmless and I leave them. The observed streams follow the view model: dataLiveData is now eventLiveData. The block classes get descriptive names: CartRenderObserver, AppendItemObserver, AppendListObserver, LokiCartInitDataAction, LokiCartLoadingAction and LokiCartRefresherLabels. Those classes need matching changes. pendingBodyData becomes a list of ILokiItemData, so whatever appends to it must produce that type. getPagePerfName becomes the pagePerfName property the base class now declares. The unused n_2, Functions and ObservableDoOnLifecycle imports go away.

For the UI calls I use the readable equivalents: setBackIconVisible, clearRightView and addContentView on the toolbar, and with, transparentStatusBar, statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init on ImmersionBar. Whether k.a = 0 is really the transparent status bar setting is unclear, so I'll check it against the library before relying on it. The activity property wishFunctionBean is now wishFunction, with the same user and visitor fields. Clearing before adding has to stay at the start of each render, because the comment relies on it to stop duplicate toolbar items.

A test should check four things. Loading status 6 is posted on subscribe only when requiresEmptyPage is true. An error sets the shared flag that the completion and dispose runnables then see. Invalid responses are filtered before PreviewObserver. Rendering twice leaves a single customer-service action on the toolbar.